Text detection misbehaves when the device is not in portrait. The screen capture already arrives upright, yet it is handed to text recognition tagged with the display's rotation, so in landscape the text is read as if turned and detection fails. Screenshots should be recognised correctly in every orientation. The service's handling of recognition also needs tidying. The tests should cover a landscape run.

Right now processScreenshot wraps each bitmap with InputImage.fromBitmap(bitmap, mDisplay.getRotation()). The virtual display mirrors the screen in its current orientation, so the captured bitmap is already upright. In landscape the extra rotation turns an image that is already correct. The fix is to pass 0. I don't want to rotate or re-orient the bitmap myself, because there is nothing to undo. While I'm in this code, I'll also stop creating a new TextRecognizer for every frame. The service will keep one client from onCreate and close it in onDestroy. I'll also reset textRecognitionReady on a recognition failure and in the frame catch block, so one bad frame can't stall every later frame.

In the test, framesInsideTheUpdateIntervalAreDroppedAndTaskRemovalStops should run with the default display set to ROTATION_90. That shows the flow works in landscape with the rotation no longer applied. The display shadow probably outlives a single test, so tearDown has to put the rotation back to ROTATION_0, or later tests would quietly run in landscape. The test should pin down that frames are still throttled by the update interval and that task removal still stops the service while the display is rotated.